AddNewWifiActivity installs its result handler on the shared WifiBroadcastReceiver singleton, and the handler stays there after the activity is destroyed. Wi‑Fi state broadcasts can then reach a handler tied to a dead activity, and the activity cannot be garbage-collected. Leaving the screen should drop that listener.

In setup, the activity assigns `new AddNewWifiResultHandler(this)` to `WifiBroadcastReceiver.Companion.getInstance().stateCallback`. The comment above it says the singleton holds one listener, so this replaces whatever was there before, such as MainActivity's. `onDestroy` currently only destroys `nativeAd` and never touches the callback. The singleton therefore keeps a handler that points at a finished activity. It leaks that activity, and later broadcasts may act on stale views. The fix is to set `stateCallback` to null in `onDestroy` and to update the comment so it says the callback is cleared there.

Restoring the previous listener would be nicer, but the receiver has only one slot. Saving and restoring would need more coordination, so I null it. MainActivity then stops getting callbacks until it reassigns its own. I need to check whether MainActivity does that on resume. A test should destroy the activity and assert that `stateCallback` is null.